The DEL key leaves the calculator in the wrong state. After an operator is deleted, the number before it can take a second decimal point. DEL on a shown result reopens the expression for editing, but the page does not keep that expression. After a DEL, rebuilding the page (by tapping the result line) does not bring back the expression that was displayed. DEL should keep all three consistent.

The first problem is how `updateDotAllowed` works out the number being typed. It walks back to the last operator, or to index 0, and then keeps `str.substring(0, i + 1)`, which is the text before that point, not the number after it. The operator branch of DEL makes this worse by passing `expression.length() - 2`, which cuts off the last digit of the preceding number as well as the operator. So for "1.2+", DEL can leave `dotAllowed` true and a later dot is accepted. I will take `dispExpr.substring(i)` so the check looks at the trailing number, and I will pass the expression minus only the operator.

For DEL on a shown result, the code clears `alreadyGotAns` and `ansNow` and saves, but `lastExpression` is not updated there. I will set it to the expression without its final "=" before `savePreferences()`. At the end of DEL, `lastExpression` is now taken from `inputField` text. I will store `displayedExpr` instead, probably because that is the form the rebuild reads back. I still need to check that for functions such as shifted Sin.

The test should pin down three things. DEL then "×2=" after the result 15 gives "9+6×2=" and 21, and LastAns follows. "1.2+", DEL, ".", "3" gives 1.23. Tapping `textView3` after a DEL, then finishing the expression, gives 93.